The cart checkout is missing things shoppers expect. There is no way to apply a discount code or a gift card, and a Google Pay payment cannot complete the order inside the app, including payments that need a 3-D Secure step. Every checkout error looks the same to callers. The app cannot tell a shop that is temporarily queuing checkouts, where retrying later works, from a cart asking for more than is in stock. After an order is placed, the cart still holds its lines. We need discounts, gift cards and in-app payment completion, distinct handling for these two failures, and an empty cart once the order succeeds.

Today the repository only keeps a Storefront checkout in step with the cart. It creates the checkout with checkoutCreate, or replaces its line items with checkoutLineItemsReplace if one already exists. Both go through checkoutCall, which takes the first checkoutUserError and turns it into a plain UserException carrying only its message. Nothing here applies a discount or gift card, pays the checkout, follows a payment afterwards, or empties the cart. Callers also have no way to react differently to particular failures, because the error code is dropped at this point.

I'm adding discount and gift-card operations on top of checkoutCall, since both mutations return a checkout and the existing success and error handling fits them as is. All of these operations need a checkout id, and the cart may not have a checkout yet. So I'm adding a small helper that uses the current checkout's id if there is one, and otherwise runs updateCheckout first and continues with the id of the checkout it returns. That keeps callers from having to order the calls themselves. The gift card's pin can be null.

Completing the checkout can't use checkoutCall, because checkoutCompleteWithTokenizedPaymentV3 returns a Payment rather than a Checkout. I'll call ShopifyHelper.mutationCall directly and check the answer's checkoutUserErrors first. If no payment comes back, that becomes a UserException with the message "No payment". The payment input wraps the Google Pay token with "google_pay" as its type. The token comes from the Google Pay repository, which will hold the last token it received. A payment may not be ready straight away when 3-D Secure is involved, so I also need a way to read it again later. A node query on the payment id, cast to Storefront.Payment, does this without touching the checkout, and a node that isn't a Payment gets the same "No payment" error. The interval between polls and the challenge URL are the processing view model's concern, not the repository's. Once the payment is ready, the repository should save an empty line list and drop the checkout, so the next cart starts fresh.

For the two failures callers need to tell apart, I'd rather not hand the raw Storefront code strings to view models. Instead, one private mapping turns a CheckoutUserError into an exception. THROTTLED_DURING_CHECKOUT becomes a throttled exception, NOT_ENOUGH_IN_STOCK becomes an out-of-stock exception that keeps the shop's message, and any other code stays a UserException as before. Both checkoutCall and the completion path use this mapping, so callers match on exception type wherever the error comes from. The processing view model will switch to an out-of-stock state, and the cart view model probably retries later on throttling.

One edge case: a throttled or out-of-stock error is no longer a UserException. Any caller that used to show these messages through an `is UserException` branch will now fall through to its generic branch, so existing callers still need a look. If updateCheckout fails while the helper is trying to obtain a checkout, that error goes straight to the caller's error callback and the action never runs.

Tests should cover the following. Each of the two codes maps to its exception type, and other codes still produce a UserException with the original message. With no existing checkout, a discount, gift card or completion creates one first and then uses its id. Completion reports a user error before looking at the payment, and reports "No payment" when the payment is absent. Polling a node that is not a Payment reports an error. Clearing leaves no saved lines and no checkout.